The dialog widget constructors, InfoDialogView among them, compute padding and margin sizes in dp and then never use them. This dead code and the now-pointless imports clutter the classes and trigger unused-variable warnings. Clean them up without changing how the dialogs look or behave.

In the InfoDialogView constructor I fetch Resources and convert 20 dp and 10 dp into pHorizontal and pVertical with TypedValue.applyDimension. Neither value is ever applied. The constructor just sets a vertical orientation and goes on to inflate the layout. SuccessDialogView does the same with marginVrt and marginHrz. The obvious alternative would be to actually apply these values as padding. That would change the dialogs' appearance, and the spacing probably already comes from the inflated layout XML. So I am removing the dead computation rather than wiring it up.

Once the locals are gone, the Resources and TypedValue imports are unused in both files and can go too. In SuccessDialogView I am also dropping the redundant casts on findViewById, since the generic version infers the type. I need to check that nothing else in InfoDialogView still refers to Resources or TypedValue. There is no behaviour to test beyond both dialogs still inflating and rendering as before.